The failed-files screen crashes when the number field holds text that is not a valid number, such as a lone "-", ".", or pasted letters. This happens both on submission and when the preview is computed. Non-numeric input should be ignored quietly instead of crashing.

There are two places in MqFailedFilesActivity that parse the trimmed edit-text content without checking it first. In the submission path, when `pageListener?.hardened?.crotcheteer` is non-null, the code calls `input.toDouble()` to compare against the minimum. In the computation path, it calls `input.toFloat()` and multiplies the result by `x` before passing it to `stdSyntaxFlags`. Any string Kotlin cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. An empty string after trimming throws the same way.

I'll switch to `toDoubleOrNull()` and `toFloatOrNull()`. In the minimum check, a null result returns early, so unparseable input never reaches submission. In the preview, a null float leaves `x1` as null, which is already what happens when the input is null. I prefer this to wrapping each call in try/catch because it keeps the flow the same and needs less code. Tests should cover "-", ".", and "" in both paths: submission should stop without a crash, and `x1` should stay null.